The class in the callback package that holds the shared download state is called OptionsCallback, yet it is not a callback and has nothing to do with options. It stores the download directory, the concurrency cap and the way a download is handed to DownloadService. Give it a name that says it manages downloads, so readers stop being misled.

DownloadService keeps one process-wide instance of the class in its static instance field. onCreate builds it once with a cap of 20 concurrent downloads, then rebinds the application context and a fresh FavoritesRepo each time it is created. Callers use its static helpers: downloadDir for the storage folder, and download, which starts the service (START when the queue is empty, else ADD). The name OptionsCallback hides all of this, which is why I am renaming it DownloadManager. I am leaving the field names as they are, downloadHelper here and helper in DetailsMovieActivity.

This is purely a rename, so behaviour must not change. The class and its constructor get the new name, and so does every reference: the static field's type, imports, field types, calls to download and downloadDir, the tests in MoviesTest, and Javadoc that links to downloadDir. Some prose mentions, like "OptionsCallback 12", probably mean a different, numbered callback, so I will check each one before touching it. The existing download and encryption tests should still pass unchanged once the references are updated.